In the new-banner screen, deleting the picked GIF when no pictures have been picked throws off the picture count. It should stay at zero. A wrong count can break later checks on how many images have been picked. The test should guard against this.

In new_Banner, the GIF delete handler clears img_gif, hides lyt_img_gif, resets img_gif_path, calls setMainImage() and empties gifName. It also decrements numberOfImg. That counter is meant to track picked pictures, not the GIF slot. So if a GIF is deleted while no pictures are picked, numberOfImg drops below zero. Any later logic that compares or limits on that count then misbehaves. The fix is to stop the GIF delete from touching numberOfImg at all. I am not clamping the decrement at zero: the GIF was never counted as a picture, so subtracting for it is wrong whatever the current value is. It is still worth checking whether adding a GIF increments numberOfImg anywhere, because that would be a paired bug.

In BannerJobsTest, the existing case already picks first.gif with no pictures, waits for imggif_done, and deletes it. I will add an assertion that numberOfImg is 0 after the deletion, next to the checks on the hidden slot and the empty gifName, and update the comment to match. That pins the no-negative-count behaviour.